The main menu activity keeps its four tab fragments in private fields named chFragment, cFragment, aFragment and hFragment. These letters do not match the fragment types (FragmentFirst, Fragment4S, FragmentData, FragmentService), so the tab click handler, the back-press handling and the comment next to them are hard to read and easy to misread. This matters most because two tabs are wired across: the 4s tab shows FragmentService and the service tab shows Fragment4S. The fields should have names that say which fragment each holds. Every tab and the back button must behave exactly as they do now.

In init the activity creates FragmentFirst into chFragment and shows it at once with replaceFragment. It then creates Fragment4S into cFragment, FragmentData into aFragment and FragmentService into hFragment. In click, rb_buttom_first shows chFragment, rb_buttom_4s shows hFragment, rb_buttom_data shows aFragment and rb_buttom_service shows cFragment. On back press the activity finishes when currentFragment is a FragmentService and otherwise shows hFragment. The problem is only the names: "h" for the service fragment and "c" for the 4s one give no hint of the type. A reader can easily assume the 4s tab opens Fragment4S when it actually opens FragmentService.

I am renaming each field after the type it holds: firstFragment, fragment4S, dataFragment and serviceFragment. I thought about naming them after the tabs instead, but the 4s and service tabs each open the other-named fragment. A tab-based name would either hide that crossing or carry it into the field name. Type-based names stay correct whatever the tab wiring is. The rename does not change which fragment each tab opens. Whether that crossed mapping is intended still needs its own look, and I am keeping that out of this change.

The fields are private, so only this activity uses them. Besides the declarations, init, the back-press branch and the four click cases, I have to update the comment above the switch, which names hFragment and cFragment. The instanceof FragmentService check already uses the type, so it does not change. A check after the change should confirm three things: the first tab is shown when the activity starts; each of the four tab buttons shows the same fragment type as before; and back press finishes from FragmentService and otherwise returns to it.